The sales-management Robolectric tests are cluttered with fully qualified class names written inline (for example, a map-test helper takes `android.app.Activity`), plus unused and out-of-order imports. Tidy these test sources so they read consistently and stay easy to maintain, without changing behaviour.

In MapTest, the helper markerScreen declares its parameter as android.app.Activity, spelled out in full, while every other Android type in the file comes in through an import. The sibling test sources have the same pattern. StoreTest reaches for org.robolectric.shadows.ShadowDialog inline, and SalesTest does the same with android.os.Looper, android.view.ViewGroup and java.util.ArrayList. Some files also carry imports they no longer use, such as View in one test and VisitDetailActivity in StoreTest, and a few imports are out of order.

For this file, I add an import of android.app.Activity and shorten the parameter type to Activity. I import it rather than leaving the inline name because nothing else called Activity is probably in scope here, so there is no clash to avoid. This is purely a readability change. The signature resolves to the same type and the body stays as it is, so no new test is needed. The existing suites should simply still compile and pass.